Several test classes each carry their own copy of the same setup: one sequence to start a new game and run its first frame in play with the fade-in skipped, and a helper that renders one frame with a key down and one after it is released. These copies drift apart and clutter the tests. Tests should share one definition of each.

Right now uiinventoryTest and GamepadPlayTest each start play the same way. They call myCanvas.startNewGame(), set ArcadeCanvas.GameState to INITMAP, zero initMapDelay, render once and call Fader.setFadeOff(). uiinventoryTest and GUIMenuTest also each write their own key press out of keyDown, render, keyUp and render on GameInput.myProcessor. The shared TestGdx harness already holds init, startToTitle and a frame runner, so both sequences belong there as static helpers. The press helper takes the listener as a parameter instead of reaching for a static canvas, because each test class keeps its own canvas field.

The game-start helper keeps skipping the loading delay and the fade-in. GamepadPlayTest's comment gives the reason: no input reaches the player while the screen fades in. I'll put that note on the helper's doc comment. GUIMenuTest keeps its repeat-count wrapper, which calls the shared press in a loop. The test classes then drop their own Fader and GameInput imports wherever those are no longer used, and TestGdx imports them instead. Behaviour must not change, so the existing inventory, gamepad and menu tests passing unchanged is the check.